In the group info screen, tapping the group's title does nothing. It should open a dialog for renaming the group, and the rename field should keep what the user types. Without this, users cannot change a group's name from its info screen.

The click handler n_2 switches on its kind. Kinds 22 and 25, an open chat's More and Attach, set their Boolean state to TRUE so the menu or sheet opens. Kind 19 has no case, so the title click built by GroupScreenContent falls through and nothing happens. The rename dialog's visibility is probably a Boolean state like those, so kind 19 can join the 22/25 case rather than get a new branch. I also update the class comment and the inline comment. Kinds 23 and 24 are cancel actions and do not fit this case.

The dialog's text field also needs a change handler. In m_2, kind 17 already stores the typed string, so kind 12, built by PrivateNoteContent, goes into the same condition. Kinds 19 and 20 in m_2 stay as the paid-chat busy-flag resets. A test should pin down three things: n_2 kind 19 sets its state to TRUE, m_2 kind 12 stores the given text, and kinds 22 and 25 are unchanged.